The preference helper's write methods carry unclear names, putString2 and putBoolean2, and every caller has to know about that suffix. The login helpers and the tests should write preferences through plainly named putString and putBoolean calls. Stored values and timing must stay exactly as they are now.

Today clearLoginInfo and saveLoginInfo write every login key through putString2 and putBoolean2. The comment on saveLoginInfo calls these separate synchronous writes, not one atomic update. The tests do the same: PromotionTest and AccountTest call putString2 on prefs() to set sp_login_user_id to "999" just before they open an activity or tap upload. The "2" suffix says nothing about what sets these methods apart. I want callers to use putString and putBoolean, so I will move the write behaviour under those names. Whether a plain putString already exists with different semantics, such as an asynchronous apply, still needs a look before I merge the names.

The rename must not change behaviour. clearLoginInfo must still store empty strings rather than removing keys, and each write must land before the next read. The tests depend on this: the activity reads "999" straight away, and the test then waits for the "用户不存在" toast. So I will update PromotionTest (both places) and AccountTest together with the helper, and check any other callers for a remaining putString2. The existing tests already pin the key case: an unknown id written just before launch or an upload tap has to reach the server request.